The game's Swing tests repeat the same helper logic in several places. VDNFrameTest walks the sprite map by hand, filtering by type, both to find answers and to find the goal. GameTest keeps its own recursive component search next to the fixture's button lookup. This duplicated test plumbing should live in one place, so the tests read as intent and stay consistent when the map or screen code changes.

Right now VDNFrameTest iterates vdn.getMap().getSpriteIterator() and applies instanceof checks in two spots. printWrongPrintsEachWrongQuestionWithItsRightAnswer moves the player onto each Answer until a wrong answer is recorded. reachGoal loops over every sprite, keeps the last PowerUp.Goal it sees, and passes that to GameFixture.moveOnto. GameFixture already has an instance method sprites(Class) that builds this filtered list, but VDNFrameTest has only a VerlaufDichNicht and no fixture instance. So I'll add a static sprites(vdn, type) and have the instance method delegate to it. Likewise, GameTest's private find(Container, Class) duplicates the recursion inside GameFixture.button. I'll generalise that recursion into a static find taking a Predicate<Component>, rebuild button on top of it, and let GameTest pass JTable.class::isInstance.

There are some edge cases. reachGoal will now take get(0), the first goal rather than the last, which only matters if a map has more than one goal. If there is no goal, it throws instead of passing null to moveOnto. The answer loop still stops as soon as getWrongQuestionAnswers() is non-empty. The lists are snapshots, so moving the player can't disturb iteration. The existing end-screen tests should keep passing unchanged.